In the PCM recording routine of AudioPcmManager, the local constant that holds the audio encoding (16-bit PCM) is named as if it were a sample rate. It sits right next to SAMPLE_RATE_IN_HZ, so readers can easily confuse the two. Rename it to say what it really holds, with no change in recording behaviour.

The recording method defines three local constants: the mic source, the channel config, and one holding AudioFormat.ENCODING_PCM_16BIT. That last one is named AUDIO_SAMPLE_RATE, even though its comment says it selects 16-bit audio. It is passed as the audio-format argument to both AudioRecord.getMinBufferSize and the AudioRecord constructor, next to SAMPLE_RATE_IN_HZ, which is the real sample rate. The value is used correctly. Only the name is wrong, and it invites someone to "fix" it by swapping in a rate value, which would break the recorder.

I'll rename it to AUDIO_ENCODING and update its two uses in the same method. The constant is local, so no other code can reference it. Its value and every call argument stay the same, and there is nothing new to test in behaviour. A quick check that recording still starts and writes the same PCM output is enough. I'm leaving the oddly named `in` variable for the BufferedOutputStream alone, to keep this change focused.